When an English word book is downloaded and imported, an error during the download or while reading the SQL entry from the zip leaves the file and network streams open. Repeated failures can leak file handles and keep the partial book file locked. Whatever happens mid-transfer or mid-read, every stream should be closed reliably. The download and import behaviour on success should stay exactly as it is.

Right now the download routine in EnglishWordBookListActivity opens a FileOutputStream on bookfile and copies inputStream into it in 1024-byte chunks. It then flushes and closes both streams in straight-line code. If read or write throws, none of the closes run. The import step has the same problem. It opens instream through ZipEntryStreams.openZipEntry, wraps it in an InputStreamReader and the buffreader reader, and reads lines until one is empty. The three closes come only after that loop, so an IOException from readLine skips them.

I'll wrap each section in try/finally. For the download, I declare out as null before the try so a failure inside the FileOutputStream constructor still reaches the finally. In the finally, out is closed only if it is non-null. That close sits inside a nested try whose own finally closes inputStream, so an exception from out.close() can't stop the network stream from being closed. The flush stays inside the try, on the success path. For the zip read, only the line loop goes in the try, and the finally closes buffreader, inputreader and instream in the same order as today. The stream and readers are still opened before that try, so a failure while opening them is not covered. Exceptions still propagate as before, and only the cleanup changes. The saveWordList call and the true return are unaffected.

A test should make the source stream throw partway through and then check that both the output file stream and the source stream end up closed. It should also make readLine throw and check that the zip stream gets closed. Finally, a normal download should still produce the same sqls list.